The local app-style mappers still build the old `app.appstyle.AppStyle` and old button style shapes. The app is moving to the newer style model in `app.style2`. Cached local app styles need to map into that model so screens read colours, font styles, font families and buttons from one consistent type, not two diverging ones.

Right now `DefaultLocalAppStyleMapper.map` takes a `LocalAppStyle`, reads `data.element` and `data.component.button`, and hands the pieces to the colours, font-styles, font-families and buttons mappers. It builds `app.appstyle.AppStyle` with `colors`, `fontSize`, `fontFamily` and `buttons`. The target type is now `app.style2.AppStyle`, whose fields are `poqColors`, `poqFontStyles`, `poqFontFamilies` and `poqButtons`. So I change the import and rename the named arguments. I don't add an adapter from the old type, because that would keep both models alive. The inputs stay the same: colour with contrasting colour, font style, assets with font family, and buttons with assets.

The sibling mappers have to move too. The interface file takes the new import. The button mapper's `ButtonStyle` now wants `color` and `disabledColor`, and its text style wants `fontRes`, `color` and `disabledColor`. There I alias `PoqColor as HexColor` so the wrapping calls keep reading the same. The sub-mappers' return types probably also need to match the new model's field types, which still needs a check. A test should confirm each local field lands in the matching new `AppStyle` field. It should also confirm a null disabled background stays null while the disabled text colour is always wrapped.